When the transfer list is opened for the safe box, the title menu's bulk actions (pause all, resume all, clear) act on the ordinary upload and download queues instead of the safe box's. Bulk actions should act on the queues of whichever list is open.

In TransActivity's menu handler, `isSafebox` already picks which history rows get cleared. For example, `TransferHistoryDao.clear(..., isSafebox)` runs for completed uploads. But the live manager is always `fusionService.getUploadManager()` or `fusionService.getDownloadManager()`. So on the safe-box screen, pausing all pauses the normal queue, and the box's tasks keep running. The history is filtered by safe box while the running tasks are not.

The service probably already exposes `getUploadBoxManager()` and `getDownloadBoxManager()`. That still needs a check, as does whether they share the `UploadManager` and `DownloadManager` types that the branches use. If they do, I only pick the manager with the same `isSafebox` test and leave the pause, resume and clear calls as they are. I'd rather not push a safe-box flag into each manager call, because the managers are already split per queue.

A test should open the transfer list for the safe box, pause all from the title menu, and check that the safe-box tasks stop and the ordinary ones do not, then check the reverse case.